The exception class that carries licensing status codes maps each code to a readable status string, but it does so with bare integers such as -2147483627 or 24. Callers that throw this exception also pass the same raw numbers. Nobody can tell which condition a given number means without cross-referencing, and a typo in one of these large negative values would go unnoticed. I'd like every status code to be referred to by a meaningful name, both in the status-string lookup and wherever the exception is constructed, with no change in which message any status produces.

Right now getStatusString switches on this.status using literal ints: 1, 0, 24, a run of negative values from -2147483623 down to -2147483647, and the odd -2114715148. Each case returns a particular entry of the messages array. Throw sites elsewhere, such as ElementUpdater, XmlHelper and Feature.failWith, build exceptions with the same literals, for example -2147483627 and -2147483647. The behaviour works, but the meaning of each code exists only in the reader's head.

I want each case label to use a named constant on SlicException: STATUS_FAILURE, STATUS_SUCCESS, SLICSUCCESS_DUPLICATELIC, SLICSTATUS_CORRUPTLICENSE, SLICSTATUS_LOGICERR, SLICSTATUS_JNIERROR and the rest. Because they appear as switch labels, they must be compile-time constants, so they have to be final ints initialized with constant expressions and not values computed at run time. An enum would read more nicely, but status is an int that callers store and compare, and setStatus takes a plain number. Switching types would ripple through every caller, so named int constants keep the public shape intact.

The main risk is mapping a name to the wrong number. Every constant must carry exactly the value of the literal it replaces, and each case must still return the same messages index: CORRUPTLICENSE to messages[7], LOGICERR to messages[29], JNIERROR to messages[19], and so on. Duplicate values would be caught by the compiler as duplicate case labels. A silently swapped pair would not be caught, so I'll check the pairs one by one. The default path after the switch stays as it is.

The throw sites in ElementUpdater, XmlHelper and Feature need to use SlicException.SLICSTATUS_CORRUPTLICENSE and SLICSTATUS_LOGICERR instead of literals. I'll leave Feature's later setStatus(0) call alone, since it is outside this renaming. Other places that pass raw codes probably exist and still need a look. A test should construct an exception for each named status and assert that getStatusString returns the same string it did with the literal value. It should also assert that the constants equal the historical numbers, so that persisted or native-side codes still line up.